The pending-task list item binding still reads PendingTask through getters such as getIconUrl, getTitleRes, getDescription and getActionRes, which the model no longer offers. The row must bind again to the model's current accessors so it compiles and shows each task properly.

Right now, when the pending-task dirty bits (0x3) are set and the task is non-null, the binding pulls an icon URL, a title resource, a description and an action resource from PendingTask. It then passes iconUrl to PendingTask.bindPendingTaskIcon on iconView. The PendingTask model now presents these values under different names. For the icon the binding should use getType, for the title getTypeStringRes, for the description getCreatedDisplay, and for the action label getStatusStringRes. The related bindings for ObnoRa, places, interest categories and promotions are being moved to their models' new accessors in the same way, so this is part of one consistent migration.

I am keeping the local variable names and the null-task behaviour as they are. A null task still leaves iconUrl and description null and both resource ids at 0. Only the source of each value changes. bindPendingTaskIcon now receives the task type and not a URL, so it probably needs a look to confirm it turns the type into an icon. A test should check that a non-null task puts the type-derived icon, the type title, the created-display text and the status label on the views. It should also check that a null task still binds the defaults.